Devices that registered for push through the older legacy push client still carry that client's registration state. The current push sync never picks it up. After an update, those users can end up with stale or duplicate registrations, or lose push entirely, until something re-registers them. A one-time migration of the legacy push state is wanted. It should run before the first sync uses the new repository, whether that sync comes from the foreground scheduler or from a background worker. It should add no startup cost when push is never used.

Right now PushDependenciesImpl hands `syncRepository` straight to two consumers. One is the `PushSyncScheduler`, through the `{ syncRepository }` supplier inside `interactor`. The other is `LazyWorkerComponent`, inside `scopeBlock`'s worker factory. Nothing in either path looks at legacy push state, so whatever the old client left behind stays there. The migration needs the legacy `BelvaDex` client, built from the context, `belneLio`, `pushSystems`, the channel map from `module.mapChannelsByKey(pushSystemSettings)`, `credentialStore`, `logger` and the device id provider. That means `deviceIdProvider` has to become a `private val` so it is still reachable after construction.

I don't want to run the migration in the constructor or in `Application.onCreate`. It may do I/O, and it should not block the main thread. Instead I wrap it in a lazy property, `migratedRepository`. It runs `PushClientMigrator(...).migrate()` and then returns `syncRepository`. Both consumers then go through this property. Kotlin's default lazy is synchronized, so the migration runs exactly once, on whichever thread first asks for the repository. That is normally the scheduler's background executor or a worker thread, and it always comes before that first sync.

One edge case needs care. If `migrate()` throws, the lazy stays uninitialized, so the next sync tries again. That seems acceptable, but the migrator itself probably should swallow and log its own failures, and I still need to check that it does. Tests should cover three things. The migration runs once when the scheduler and the worker both request the repository. It runs before the first sync call. Nothing is built until a sync is actually requested.